When a user taps a weather widget, they land on the splash screen and then the widget style picker. The city the widget was showing is lost along the way, so backing out of the picker opens the main screen without it. The city that launched the flow should carry through to the style picker and on to the main screen.

Right now `WidgetSplashActivity.d1()` builds a fresh Intent for `WidgetStyleActivity`, starts it, and finishes. It never copies anything from its own launch intent. So the "LOCATION_CITY" parcelable that the widget attaches gets dropped at the first hop. I could have the splash pull out "LOCATION_CITY" and re-put just that key. Forwarding all extras with `putExtras(getIntent())` is simpler, though, and it also keeps any other key the widget may send. If the splash is opened with no extras, that call should probably just add nothing.

The existing test only checks that the splash opens the picker and finishes. It should instead pin down the whole chain. It should save a city ("Paris") through `ScreenRun.saveCity` and launch the splash with it as "LOCATION_CITY". Then it should build the picker from the forwarded intent, press `btn_back`, and assert that the resulting `MainActivity` intent carries a `LocationCity` named "Paris". That back-to-main leg depends on `WidgetStyleActivity` already passing its city along; I still need to check that it does.